The drawing game's round info tells the UI who is drawing, the hint, the word length, the phase and whether the answer box should show. It does not say when the current drawing turn ends, so players have no way to see how long is left before the turn runs out. The round info a player receives should carry the end time of the drawing turn, on the server clock in milliseconds, so a countdown can be shown.

RoundInfo extends RoomInfo and holds the per-player view of a drawing turn: totalRounds, hint, drawerId, isDrawer, phase, wordLength, showAnswerInput and statusMessage. Its static builder reads the room's drawing game and derives the hint, status text and answer-input flag from drawing.stage, drawing.canGuess and isDrawer. The drawing state already has a deadline field, but the builder drops it. So the information exists upstream and only fails to reach the UI.

I'll add a public final long deadline to RoundInfo, take it as a new last constructor argument, and pass drawing.deadline from the builder. The value stays on the server clock in ms, and I'll say so in a doc comment. I won't convert it to a remaining duration here, because the object is built once and read later, so a stored "time left" would go stale. Whoever renders the countdown should compute the remaining time against the server clock and clamp it at zero.

Adding a constructor parameter breaks every other `new RoundInfo(...)` call, so I'll search the project for them and update each one. A test should build a RoundInfo from a room whose drawing game has a known deadline and check that the field matches that value. It should also check that the existing fields, such as showAnswerInput for a guesser who can still guess, are unchanged.